In PayoutsActivity, the Firebase child listeners for users, admin and payouts, and the auth completion listeners, are full of boilerplate. Nearly every callback decodes the snapshot into a HashMap, reads the key, or pulls out error codes and messages, and then never uses any of it. The one callback that matters, users onChildAdded, only needs the child's key to add to str_list. This wasted per-event work and noise hides the real behaviour. The goal is for each callback to do only what it is actually used for, with the visible behaviour unchanged.

Right now each ChildEventListener in this activity (_users_child_listener, _admin_child_listener, _payouts_child_listener) builds a GenericTypeIndicator for HashMap<String, Object> in its onChildAdded, onChildChanged and onChildRemoved callbacks. It then stores _childKey and _childValue in final locals. The onCancelled callbacks pull _errorCode and _errorMessage out of the DatabaseError. The three auth OnCompleteListeners compute _success, and two of them also compute _errorMessage. Out of all of this, only one value gets read: users onChildAdded passes _childKey into str_list.add. Everything else is computed and then dropped.

That is more than clutter. The getValue call with a type indicator deserializes the whole child subtree into a map on every event. For users this happens once per user when the listener attaches. Every added, changed and removed callback also allocates a new anonymous GenericTypeIndicator subclass instance. The cost scales with data size for results nobody reads. It also makes the listeners look as if they do something with the data when they don't, which misleads anyone reading the activity to find where str_list comes from.

So I'll reduce users onChildAdded to adding _param1.getKey() straight into str_list, and leave the other callbacks with empty bodies. I'm not deleting the listeners or their registrations. The addChildEventListener calls on users, admin and payouts stay as they are, and the auth listener fields are still assigned. Other code probably refers to these fields or the references, and removing the listeners would change when Firebase starts syncing those paths. That is a behavioural change I don't want to fold into a cleanup. A lighter option would be to keep the key lookups and drop only the getValue calls. But the key is unused everywhere except in users onChildAdded, so keeping it would just leave half the noise in place.

Edge cases: getKey() on a child snapshot returns the same string the old _childKey held, so str_list keeps the same contents in the same order. Taking out getValue with the indicator also removes a failure mode. If a child under users, admin or payouts were a primitive and not an object, that conversion would probably throw inside the callback. Now nothing deserializes, so such children are tolerated. In users onChildAdded this also means the key is always added, even for a child that would previously have failed conversion. Error handling in onCancelled was already effectively nothing, because the code and message were never logged or shown. Leaving those bodies empty changes nothing a user can observe. The same goes for the auth listeners, whose bodies did nothing with _success.

After this, the GenericTypeIndicator and possibly HashMap imports may become unused in this file. That needs a look, since other parts of the activity, such as payout building, may still use HashMap. I also need to check whether anything else in the project expects these callbacks to run side effects. I don't expect any, since all the removed values were locals. If other activities share the same boilerplate pattern, they could get the same treatment separately.

A test should pin down that after the users listener receives child-added events, str_list holds exactly those keys in arrival order. It should also check that child-changed and child-removed events on users leave str_list alone, as they did before. A snapshot whose value isn't a map should still have its key added without throwing. For admin, payouts and the auth listeners, the check is simply that firing each callback causes no crash and no state change.